The fare enquiry screen misbehaves when it is rebuilt after a rotation or similar configuration change. A fresh search page is stacked on top of the one the system already restored. A result can also be pushed to the page a second time after the screen was only briefly paused, for example behind a dialog, even though it was already shown. A progress indicator still up when the activity is torn down can outlive it. The screen should come back with exactly one search page, show each result once, and leave nothing behind when it is destroyed.

Right now onCreate always calls showFareSearchPage. On a re-creation the fragment manager has already restored the pages, so a second search fragment is added over the first. addFragment adds fragments without a tag, so after a rebuild I have no way to find the restored search fragment again. The trainFareSearchFragment field on the new instance stays unset while the restored one is what the user sees. I plan to tag every add with the fragment's class name and only build the search page when savedInstanceState is null. Otherwise I look up the existing fragment by that tag. Clearing the restored fragments and starting over would also work, but it would throw away whatever the user had typed. Other page fields in this class probably stay unset after a rebuild, and I need to check whether anything reads them before they are set again.

The replay problem comes from where isInBackground is cleared. onResume resets it, so by the time onPostResume runs it can no longer tell a real return from onStop apart from a plain pause. It then replays any stored bundle or message every time. I move the reset into onPostResume and return early when the flag was never set. That way only outcomes that arrived while the screen was stopped get replayed. The flag is still cleared before the replay, so replayed results and later replies update the UI directly. The Javadoc on the field needs to name onPostResume instead.

I also call hideProgressBar in onDestroy so a visible progress indicator does not outlive the activity. I should confirm it copes with nothing being shown. The same fixes belong in the sibling activities.

Tests should check these cases:
- After a rotation there is exactly one search fragment.
- A pause and resume without a stop does not show the result again.
- A result that arrives while stopped is shown exactly once on return.
- Destroying the activity with the progress indicator up leaves nothing behind.